The core services' base URL is read from the "services.core" settings store. Every other back end's address (CDN, ad server, asgard, config) now comes from the shared "endpoints" settings. Whoever points the app at a qualification or test environment therefore has to set the core services separately, in another place. The core services' address should come from the same "endpoints" settings as the rest. Per-entry overrides should still be possible. The database password should stay where it is.

Right now CoreHiddenValues.url reads the key "<table>.<index>" and then "base_url", both from the STORE constant "services.core". chars reads its password entries from that same store. The other back ends are moving to the "endpoints" store, with one key per service, such as "cdn" and "maagic". That leaves the core services as the only address configured elsewhere. I'll make url look up "endpoints" / "core_services.<table>.<index>" first and then "endpoints" / "core_services". That keeps the per-entry override, and one key covers the common case of a single base URL. Passwords are not addresses, so chars keeps reading "services.core" / "<table>.<index>". I'll drop the STORE constant and write each store name inline.

The fallback stays "" and an empty CharArray, in line with CipherBase's helpers. Anyone who already configured "services.core" / "base_url" will silently lose that value. Anything that still reads STORE or writes those old keys probably needs a look. The KDoc has to describe the new keys. A test should pin down three things. A per-entry key beats "core_services". "core_services" applies when no per-entry key is set. With neither set, url returns "". For chars, the password should still come only from "services.core", and an unset entry should give an empty array.